Under Robolectric the app has no "AndroidKeyStore" provider, so the biometric sign-in has nowhere to keep its key. Tests that enable Face ID and later sign in with it cannot run. Every test-launched app should have a working key store, like a phone does.

Right now launch() takes the manifest's launcher intent and builds MainActivity with Robolectric. Nothing provides a KeyStore or KeyGenerator under the "AndroidKeyStore" name. The biometric path asks for an AES key through a KeyGenParameterSpec and then builds the cipher that the prompt unlocks, so it probably fails as soon as the member chooses Enable. I want the provider registered inside launch() itself, before the activity is built. Every test reaches the app through launch(), so this covers them all. It also means the key store exists before any setup code might look for it, which is better than adding it in a per-test @Before.

launch() can run several times in one JVM. I need to check that StandInKeyStore.install() copes with being called when the provider is already registered. I also need to check whether keys kept from an earlier test can leak into the next one. The keys are not tied to user authentication, and that is acceptable in tests. The LoginFromStartTest flow should cover the whole path: sign in with the card, enable Face ID, log out from More, and see the hub's Face ID button. faceRecognised() should then answer the prompt with the real cipher.